When a clock or timer callback stops its own listener, for example when leaving a screen from inside the tick, the ticking keeps going. The handler should stop cleanly when the listener is removed from within its own callback, without leaking messages or firing updates after being stopped.

In TimeHandler's message handling, I format the three strings from one Date, call updateTimeAndDay and updateTimeStr, and only then call sendEmptyMessageDelayed(0, 1000). If a subclass calls removeTimeListener from inside one of those callbacks, which probably clears pending messages, there is nothing queued yet to remove. The reschedule then runs after the callback and the loop continues. TimingHandler has the same ordering. It calls updateTimingStr, increments the counters, and reschedules at the very end.

The smallest fix is to queue the next message before invoking any callback. A removal from the callback then finds it and drops it. I prefer this to adding a "stopped" flag that the reschedule checks, because it keeps the existing removal path as the single way to stop. The callbacks still see consistent values, and the first timing tick still shows 00:00:00. I still need to check that removeTimeListener and removeTimingListener really remove what-0 messages. A test should stop the listener inside a callback and assert that no further callback fires.